ChannelStyleManager no longer compiles against the current ONARecyclerView and DensityUtils APIs. Its layout-manager assignments and its dp-to-px conversion rely on signatures that no longer match. The channel list still needs to pick linear, grid or staggered layouts and convert dp padding to pixels, so this class has to build again with the same behaviour.

applyLayoutManager picks a layout manager from layoutType. For 0 it uses CanScrollLinearLayoutManager. For 1 it uses a GridLayoutManager with columnNum columns. For 2 it uses a vertical StaggeredGridLayoutManager. Cases 1 and 2 then call applyPaddingAndDecoration. Today it assigns these through Kotlin property syntax, such as recyclerView.linearLayoutManager = …. That syntax only resolves when ONARecyclerView exposes a matching Java getter/setter pair, and it probably no longer does, since setters without matching getters don't become Kotlin properties. Calling setLinearLayoutManager, setGridLayoutManager and setStaggeredGridLayoutManager explicitly avoids depending on that pairing. I still need to confirm those setters exist and take these types.

toPx passes an Int dp to DensityUtils.dipToPxRounded. The callee probably expects a Float now, and Kotlin won't widen Int to Float implicitly, so I'll convert with dp.toFloat(). The rounding stays inside dipToPxRounded, so results for whole-number dp should be unchanged. Other callers of DensityUtils, like FloatingPreview, are moving off the old display package to the helper one. A build check plus a quick test that each layoutType yields the expected manager type and column count would pin this down.